On the share invitation screen, the title bar sits over the immersive body, so the top of the share content is hidden behind it. The body should begin just below the title bar so the whole invitation card is visible.

In ShareActivity.initViews, I set the title to "分享邀请" and wire up the right-hand title button. Nothing, though, offsets the body for the title bar. The screen is immersive, and the title bar is laid over the content. That means binding.root starts at the very top, and its first part sits under the bar. The fix that fits best is to pad the root's top by the title bar's height. I can take that height from titleBinding!!.root.layoutParams.height and apply it with updatePadding, which means importing androidx.core.view.updatePadding. Doing it in code keeps the padding tied to the actual title bar instead of a hard-coded dimension in the layout.

There are caveats. layoutParams.height is only a real pixel value if the title bar has a fixed height. If it were wrap_content, this would give a negative number. I should check that the base activity's title layout sets a concrete height. The !! assumes titleBinding is already set up once setTitleText has run, which is probably true. The share test covers copying the link and saving the card. Ideally a test would also check that the root's top padding equals the title bar's height.